After I save a new nickname or avatar on the edit-info screen, the mine page, which is already open behind it, keeps showing the old values. The new profile should show on the mine page as soon as the save succeeds, without reopening the page.

Right now EditInfoPresenter sends the nickname and avatar to the server. On an OK response it hands the result to onSaved, which by the class comment ends up in AppConfig, and then it shows the response message as a toast. No one tells the mine page. It probably reads AppConfig only when it is created, so it stays stale until it is rebuilt.

The app already has an RxBus in me.goldze.mvvmhabit.bus and a UserInfoEvent in base.common.app.event. So I'll post a UserInfoEvent right after onSaved runs, and only inside the isOk branch. A failed save then never triggers a refresh. I'm choosing the bus over a result callback because the mine page isn't the caller of this activity. The mine page still needs a check that it subscribes to UserInfoEvent and reloads from AppConfig. The test should open MineSmallVideoFragment, save a new nickname, idle the main looper, and assert that tv_nickname shows the new value.